The company admin's home screen test checks the waiting join request and the company's members for chat, but not the home banner. The banner should carry any banners the server provides, placed ahead of the app's own three built-in ones. Without a check, a regression could silently drop the server's banners or show only the built-in ones. The test should seed a server banner and confirm that the admin's home banner shows it along with the built-in three.

Today the test creates an admin, a member and an applicant on the stub server. It posts the join and result requests, launches the app and skips the splash. It then asserts that the screen shows "审核信息" and "appl73申请" and that ChatContext knows member72 by id. Nothing seeds a banner or looks at the banner view, so the home screen's banner from the server's data is untested for the company admin. The expected behaviour is that the server's banner comes before the app's own three.

I want the banner seeded the same way the other server state is, through the stub server. AccountRoutes probably has an addBanner helper that takes the server, an image URL and a link URL. I'll point both at the stub's base URL, using a banner image path and the registration services page, so nothing leaves the test. I seed it before app.launch() so the home fetch picks it up.

For the check I'll use the "banner" view from AppDriver. Its first child is probably the ViewPager the banner widget wraps, and I'll assert its adapter count is 4, one from the server plus the three built-in ones. Counting the adapter is less fragile than matching screen text, since banner images carry no text. It doesn't prove the order, though, so "before the app's own three" stays a comment unless I compare the image URLs. That child index depends on the banner library's layout, which needs a look. The test name and the class comment should say the banner is now covered. I'll add the ViewGroup and ViewPager imports. Nothing outside this test needs to change.